Fragment page statistics in BaseFragment are tracked wrongly. The page start is reported when the fragment pauses, and the page end only when it is destroyed, so visit times are inverted and skewed. Each visible period should be reported from when the fragment becomes visible until it is hidden, the same way activities already report it.

Right now BaseFragment calls MobclickAgent.onPageStart in onPause and onPageEnd in onDestroy, and onResume does nothing. So a fragment that is resumed and paused several times reports a start every time it leaves the screen and only one end at teardown. The start/end pairs don't match any real visible interval. The fix is to report the start in onResume and the end in onPause, which matches the lifecycle pair BaseActivity uses. I'm not pairing with onDestroy because onResume/onPause brackets exactly the period the user sees.

The page name still comes from context.getLocalClassName(), so statistics stay keyed by the host activity. That means a fragment's report overlaps its activity's report under the same name, and I probably need to check how BaseActivity's calls interact with this. context must be non-null in onResume and onPause. The old comment said the class never clears it, and that is worth confirming. onDestroy keeps only the EventBus unregister. A test should check that each resume/pause cycle produces exactly one start followed by one end.